In IssueRadioDataProvider, the two methods that locate where radio playback should start, setCurrentArticle and setCurrentPage, use the single-letter loop counters s and a for the section and article positions. Anyone reading or debugging the nested loops has to work out which counter is which before they can follow how mCurrentSection and mCurrentArticle get set. The counters should have descriptive names that say they are a section index and an article index, so the lookup logic reads clearly. Behaviour must stay exactly as it is.

Both methods walk every section and, inside each, every article, asking issue.getArticle for each pair. setCurrentArticle stops at the first article whose regionId, longId, id or one more identifier equals jumpToArticle. setCurrentPage stops at the first article whose page equals jumpToPage. On a match each method writes the two counters into issue.mCurrentSection and issue.mCurrentArticle and returns. The counters are called s and a, so the body of the inner loop, which is the part that matters, is hard to take in at a glance. I am renaming them to sectionIndex and articleIndex in both methods, in every place they appear: the declarations, the loop conditions, the getArticlesCount and getArticle calls, the two assignments and the increments.

There are other things in these loops that look odd. The bounds are sectionsCount + 1 and getArticlesCount + 1, which makes the loops inclusive, and the existing comment says this is deliberate and matches playNextSection. The inner len also shadows the outer len. I am not touching either one, and not turning the while loops into for loops over ranges either. Each of those changes risks moving an off-by-one, or the order in which the first match is found, and this is meant to be a pure rename. The comments about the inclusive bounds and about matching order stay as they are, because they describe behaviour that does not change.

Nothing else in the file uses these locals, so no other code has to change. Any existing tests should pass unchanged. A test worth having, if none exists yet, sets jumpToArticle or jumpToPage on an issue where more than one article matches. It would check that the first match in section-then-article order is chosen, and that an identifier matching nothing leaves the current position as it was.